Collectors and lambdas return the local `UnitValue` type as their unit result. Kotlin callers expect `kotlin.Unit`, so these values do not match what they check for. Collection should finish with the real Kotlin Unit, the same as every other callback in the project.

Today `SelectorCollector.collect` picks between the suspension marker `CoroutineSingletons.COROUTINE_SUSPENDED` and a local `unit` taken from `UnitValue.INSTANCE`. The comment says every branch returns Unit when collection finishes without suspending and returns the marker otherwise. The Kotlin side that resumes or reads this result expects `kotlin.Unit`. An object of the wrong type either fails a cast or turns up as a stray value. The cleanest fix is to type the local as `Unit` and take `Unit.INSTANCE`, importing `kotlin.Unit`. Keeping a wrapper type would mean converting it at every return site.

The same swap runs across the Compose lambdas, layout callbacks and continuations. One file uses `UnitValue.UNIT` rather than `INSTANCE`. The Kotlin view holder returns bare `Unit`. Any remaining uses of `UnitValue` still need a look. A test should collect a flow that completes without suspending and check that the result is `kotlin.Unit.INSTANCE`. It should also check that a suspending path still returns the marker.